Picking a large photo for the business qualification upload quietly overwrites the user's original image on disk with a shrunken JPEG. The user loses the full-resolution picture from their own storage. The picked file should stay intact. The smaller upload should be produced separately and used for the upload, and the same should hold on the other screens that compress picked images the same way.

Right now compressBmpFileToTargetSize decodes the picked file whenever it is larger than targetSize. It redraws the bitmap at halved dimensions with JPEG quality 100 until the bytes fit or the loop stops. It then opens a FileOutputStream on that same file and writes the result over it. It always returns file.getPath(), so the caller uploads from the picked path, but the user's image has been replaced. I could let the caller copy the file before compressing. That makes every caller responsible for it, though, and the method still writes to whatever it is given. It is simpler to have the method write its output to a file in getCacheDir() named after the source, and return that path.

Two edge cases matter. A file at or under targetSize still returns its own path and is never written. If the write throws, I want to fall back to the original path rather than a half-written copy, so I only switch to the cache copy once the write has succeeded. The end log should report the length of the file actually returned. A test should check three things: the source bytes are unchanged after compressing an oversized file, the returned path is under the cache directory, and a small file comes back with its own path. The other activities with the same helper need the same treatment, along with their comments.